The connector's SPI classes still import PureCobolBean and GUID from their old connector packages. These types now live in the shared client and cobol transport packages, so the connector has to use those homes to keep compiling and to avoid keeping two copies of the same types.

This SPI class imports PureCobolBean from com.norberen.cics.connector and GUID from com.norberen.cics.connector.transport. Those types are being consolidated: PureCobolBean moves to com.norberen.cics.client.generic and GUID to com.norberen.cobol.connector.transport. The client transport package also starts importing the new GUID, so there is only one class now, and references to the old locations would break compilation. The other SPI class needs the same two import swaps, the ti and cci classes need only the PureCobolBean swap, and one ti class also needs CobolConnection pointed at com.norberen.cics.client.transport. I am repointing imports rather than leaving re-exporting stubs behind, because duplicate classes with the same simple name could silently diverge.

Only the imports change in this file. The other imports, such as the cci, logging and ti ones and CobolException, stay where they are. Any reflective lookup or serialized class name still using the old package names needs a look. Tests such as RemoteCallTest, covering PureCobolBean remote calls with digest and compression settings, should confirm the relocated bean behaves the same as before.